When the promotion PDF has to be downloaded, the network request runs on the main thread and its callbacks are not reliably delivered on the UI thread. This can freeze or crash the screen. The download should run in the background, and the results should come back on the main thread.

In the download branch, the code builds an Observable from getFile1 and then calls subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) as standalone statements. RxJava operators are immutable. Each call returns a new Observable and leaves the receiver untouched, and those return values are thrown away. So subscribe runs against the original mObservable with no scheduler configuration at all. The request executes on whatever thread calls subscribe, here the UI thread. That probably triggers a network-on-main-thread failure or freezes the activity, and the observer's onNext, onError and onCompleted paths that call finish() run there too.

The fix is to reassign mObservable with each operator's result so the chain actually carries both schedulers. I could chain the calls fluently instead, but reassigning keeps the existing structure and local variable. The Observer itself, including the comment that onNext calls onCompleted after saveBytesToFile, stays the same. A test should check that the request runs off the main thread and that the callbacks arrive on it.